The postcard tutorial screen's view model no longer fits the shared base view model. The base class now takes three type parameters and routes input through a single event handler. Its nav arguments are also still read through custom per-type navigation helpers. On top of that, the tutorial's "start creating" button should now take the user straight to the postcard gallery for the chosen source and style, not to a separate tutorial-style screen. Closing should keep working as before. The screen must still fail immediately if any required argument is missing.

Right now TutorialViewModel extends BaseViewModel with UiState, UiEvent and UiAction and overrides onUiEvent. In its init it reads "source" and "paidType" through postcardSourceNavType and paidTypeNavType, and "style" directly from the SavedStateHandle. It builds a TutorialState from these and throws a RuntimeException naming the argument if any of them is null. On Close it sends a close action. On StartCreating it sends NavigateToTutorialStyle, passing paidType twice: once inside the state and once as its own field. The base class now has a three-parameter signature and a handleEvent override, and the rate-app view model is moving to the same shape. So this class has to follow, or it won't build.

I'll read all three arguments with savedStateHandle.get and the concrete types. That means PostcardSource from the paywall package and PaidType from its new style package, which matches the import move in the args class. Whether get returns a typed PostcardSource depends on how the nav graph stores the argument, so I still need to check that route. I'm keeping the mandatory-argument throws and their messages unchanged, so a bad route still fails at creation. paidType stays required and stays in the args object even though the new navigation doesn't forward it. The destination only needs source and style, so I'm dropping the duplicated paidType field instead of keeping it for symmetry. The marker-style type names the base class now expects (PlainMarker, TaggedMarker, ContentMarker, and the ToggleSingleton OFF/ON events) are not self-explanatory. I'll map OFF to the close action and ON to gallery navigation, and confirm that mapping against the screen that sends them.

A test should check three things. Each missing argument throws its own message. The close event emits the close action. The start event emits navigation carrying the stored source and style. It should also confirm the open analytics event fires once per view model instance, not on recomposition.